The gallery-source query callable is hard to read and maintain. Its owner and its query are typed with unclear names, and the query is freed through an opaque one-letter method, so it is not obvious that the callable runs a Room query against the gallery source DAO and releases it afterwards. The gallery source type enum has also moved to another package, so the old import no longer fits. The callable should state its real collaborators and the release step plainly and use the enum from its current package. Its query behaviour and cleanup timing must stay exactly as they are.

Right now the callable holds an owner of type DaoHost and a statement of type V2.u_2, and it switches on kind. For kind 0 and the default branch it takes the database from owner.primary, cast to V2.r_2, and opens a cursor through w1.a_2.A0. In a finally block it closes the cursor and then calls h() on the query, so the query is freed even when reading throws. Kind 1 opens a cursor the same way but frees the statement only from finalize. The names hide what these objects are. The statement is a Room SQLite query, and h() is its release. The owner is the gallery source DAO. The type import points at app.model, but the enum now lives in the gallery package.

I'll type the owner as the gallery source DAO and the statement as RoomSQLiteQuery, and replace h() with release() in both finally blocks and in finalize. I'm choosing to rename the types in place rather than add an adapter or a wrapper around the old types. The callable already treats these objects exactly as that DAO and that query, so a wrapper would only add a layer. The database access through owner.primary, the V2.r_2 cast, the w1.a_2.A0 cursor helper and the v3.g_2.D column lookups stay untouched. I don't yet know what those are, and they are outside this cleanup.

The DAO type probably needs to expose a primary field the way DaoHost does, and that still needs a look. Every place that constructs QueryCallable has to pass the DAO and a RoomSQLiteQuery. Other users of GallerySourceType probably need the new import too. A test should check the cleanup order: for kind 0 and the default branch, release runs after the cursor closes, including when reading throws. Kind 0 should still return 0 on an empty result. For kind 1, the query should still be released only through finalize.